The widget tests repeat the same setup boilerplate over and over. Many tests set the clock, place a widget and fire the update alarm as three separate steps. The countdown tests advance the main looper by spelling out the full shadow-looper call with a Duration each time. This noise makes the timing-heavy countdown tests hard to read, because the interesting numbers (which time, how many milliseconds) are lost in the plumbing. I want these tests to read as a short story of "place at this time, tap, wait, check". Test behaviour and assertions must stay exactly the same.

Several tests in WidgetTest open with the same three steps: clock(hour, minute), place(), fireUpdate(). These include updateShowsTheTimeWithABlankHourTens, minuteOnesCountsDownWithBeepsThenExplodesAndRestoresTheClock, settingsButtonCancelsTheCountdown, countdownWithoutSoundsStillExplodes and leavingSettingsRedrawsEveryWidget. The countdown tests also call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(n)) several times in a row, with values such as 1500, 2500, 900, 1000, 6000, 10000 and 3000. The class already has a small helper idle() that wraps the plain idle call. So there is precedent for hiding looper plumbing behind a short private method.

I plan two private helpers. The first is a static waitFor(long millis) that idles the main looper for that many milliseconds. It needs no instance state, so I make it static. The second is placeAt(int hour, int minute). It sets the clock, places the widget, fires the update alarm and returns the widget id. The order has to stay clock, then place, then fireUpdate, exactly as the tests do now. The clock must read the right time before the first update renders. Reordering could change what the widget draws on its first frame.

I considered folding fireUpdate into place() itself, so every placement starts rendered. I won't, because place() is probably also used by tests that check the state before any update, or that check the update alarm itself. Changing it would quietly change what those tests check. A separate placeAt keeps place() unchanged for them. I also considered a waitFor that took a Duration, but every call site builds one from milliseconds anyway. A long of millis keeps the call sites shortest and matches the numbers in the existing timing comments, such as "ticks of 500 ms".

I must only replace sequences where the three calls appear exactly in that order with nothing in between. Anything that comes before them stays where it is. In countdownWithoutSoundsStillExplodes, the prefs().putBoolean("PREF_COUNTDOWN_SOUNDS", false).commit() has to stay before placeAt(0, 0). The widget likely reads that preference when it is set up or tapped, and keeping the order preserves that. Likewise, in the long countdown test the assertions between waits are cumulative. Each waitFor advances the looper relative to the last one, so the durations must be copied unchanged rather than recomputed into totals. Tests that set the clock and place without firing the update, or that interleave other steps, should be left alone.

Nothing outside this test class needs to change; the helpers are private and the production Widget is untouched. Duration and Looper imports remain in use through the helper, so no import cleanup is needed. The fireUpdate calls later in tests, which check that the clock is restored after the countdown, stay as explicit calls. They are separate steps in the scenario, not part of setup.

There is no new behaviour to test here. The existing tests are themselves the check. Each should still pass with the same assertions: the digits drawn for 21:05 and 12:03, the beep rates rising, explosion02 appearing after the extra 900 ms, and the explosion view gone after a further 1000 ms. Those assertions would catch any slip in the timings or the order. Such a slip would show up as a wrong frame or a missing explosion, so running the suite once after the change confirms that it is behaviour-neutral.